The ICS dashboard status model still builds on unclear short-named Realm types: it extends `f0`, implements `i1`, and in its constructor calls `r()` on `io.realm.internal.o`. Other Realm models in the app, such as the settings model, already use the standard `RealmObject` and `RealmObjectProxy` API. Leaving this class on the old types keeps it out of step and ties it to names whose meaning is unclear. It should be a plain Realm model on the standard API. Its public getters, defaults and Gson field names must behave exactly as they do now.

Today `ICSRealmDashboardStatus` extends `io.realm.f0` and implements `io.realm.i1`. The constructor checks `this instanceof o` and calls `((o) this).r()`, then sets defaults, including a firmware version of "1.0.0". The single-letter accessors `f0`, `Q`, `D`, `s0`, `v`, `Z`, `v0`, `N`, `F0`, `J`, `T` and `c` each carry `@Override`, so they implement `i1`. The public getters call those accessors instead of reading the fields. The class doc says this is deliberate: an override of an accessor decides what the getter returns.

The need comes from those short names. `f0`, `i1`, `o` and `r()` do not say what they are. The same pattern is being removed from `ProductRegistration`, `SyncRecord`, `RegistrationInfo` and `ICSRealmSettings` at the same time. The settings model already extends `RealmObject` and checks `RealmObjectProxy`. So I make the dashboard model extend `RealmObject`. In the constructor, the proxy check becomes `RealmObjectProxy`, and the call becomes `realm$injectObjectContext()`. I don't plan to keep the `i1` interface. With the other models it is being dropped everywhere, and keeping one per-model interface would keep the coupling I want to remove. Once `i1` is gone, every `@Override` on the accessors must go too, because those methods no longer override anything and the annotation would fail to compile.

I keep the accessor names as they are, unlike the renames in `ProductRegistration` and `SyncRecord`. The getters in this class call `f0()`, `Z()`, `v0()`, `J()` and the others. Renaming them would widen the change and risk breaking callers elsewhere that use the accessors directly, which I still need to check. One thing I watch: the old superclass was also named `f0`, and a method `f0()` now sits on a class extending `RealmObject`. That should be fine as an ordinary method, but it is worth confirming that `RealmObject` declares nothing with a clashing signature. The class Javadoc still says "overriding accessors". After this change that wording is probably loose, and I should look at whether to adjust it.

Edge cases: a plain `new ICSRealmDashboardStatus()` is not a proxy, so it skips the context call and only runs the defaults. A managed instance goes through `realm$injectObjectContext()` before the setters run, as `r()` did before. The byte fields stay signed, -128 to 127, and nothing about their storage changes. Beyond this file, the other models are handled alongside it. Code that referred to these objects through the `i1` interface type probably has to move to the concrete class, and I still need to search for that. Any Realm schema or module list that names this class should keep working, since its fields and their `SerializedName` keys stay the same.

A test should pin down three things. First, a freshly constructed instance reports "1.0.0" as its firmware version. Second, each public getter returns what its setter stored, going through the accessor. Third, Gson serialization and parsing still use the same JSON keys. I'd also like a test where a subclass overrides one accessor, such as `Z()`, and the matching getter returns the overridden value. That protects the documented getter-through-accessor behaviour now that `@Override` no longer marks those methods.